SaveBitmapRunnable stops compiling after the shared utilities moved. ActivityUtils now lives in a different package, and MStorage is reached as a singleton instead of through a companion. The runnable has to build again and keep writing the bitmap and notifying the listener exactly as it does now.

SaveBitmapRunnable imports ActivityUtils from com.lib.base.util. It writes the bitmap through MStorage.Companion.writeBitmap, then notifies the listener only if the weakly held activity is still alive. The project is migrating several call sites to reshaped APIs. ActivityUtils is now expected under app.env.util. MStorage's writeBitmap is probably now a member of a Kotlin object, so Java reaches it through INSTANCE instead of Companion. Both references break as written. The smallest fix is to repoint the import and switch the accessor. Wrapping the call in a compatibility shim would only hide the move.

The behaviour should not change. The cancelled check still returns before the write, and the liveness check on activityRef still gates the callback. I still need to check that writeBitmap keeps its signature and String return value. I also need to check that the app.env.util ActivityUtils offers the same method the runnable calls. A test should confirm that a cancelled runnable writes nothing, and that a collected activity means no listener call.